A post written from a topic's page does not reliably show up at the top of that topic's list, even though the topic page is still open behind the editor. The new post should appear at the top of the list right after it is submitted, as it does elsewhere.

The topic hot page receives UU_SubmitBbsInfoRsp and ignores it unless baseRsp.ret is 0. If sLogViewModel.token is "UU_BbsFromOpr_New", it calls publishBbsInfo at once. Otherwise it stores the response in submitRsp and publishes it later, when the page switches to the newest tab. publishBbsInfo inserts the item into adapter.data, calls notifyItemInserted and scrolls to the top. It does all of this on whatever thread delivers the answer, which is the socket's thread. A RecyclerView adapter changed off the main thread is the likely reason the post is missing or breaks the list.

I am putting the onMainThread hop inside publishBbsInfo in the base page, not only in the topic page. That way every page that publishes a submitted post gets the fix. The base page also gets a handleSubmitRsp name that forwards to publishBbsInfo, and both call sites in the topic page use it: the immediate one and the deferred submitRsp one. The test should open a topic's page, write a post through the editor, and check that the post sits at the top of that page.